Column type codes appear as bare numbers across the monitor API: 1 means string, 2 boolean, and so on up to 18. The property-name and property-value Field declarations in ConfigurationManager are one such place. These magic values are easy to get wrong and hard to read. The code should refer to the shared named type codes instead, so every place stays consistent with the metamodel.

Today ConfigurationManager declares propertyName and propertyValue as Field instances built with (byte) 1. That 1 is the string type code, but nothing in the line says so. A reader has to know the numbering that RecordSet, Query, AbstractQuery and Column all rely on. Those classes are being moved onto the named constants in com.dranetor.monitor.metamodel.Types, so this file should use the same vocabulary.

I'll import Types and pass Types.STRING for both fields. ConfigurationManager implements SystemProperties, not Types, so it can't use the unqualified names that AbstractQuery uses. It needs the qualified form. This should not change behaviour, assuming STRING is the byte 1 it replaces, which the Query switch mapping suggests but I should confirm in Types. A test should check that both fields still report the string type code, and that setSystemProperty still builds the same update.